The lazily built play icon in IconSingletons builds its path from node classes with opaque names (d1.e_2.f_2, r_2, m_2, b_2.c). Nobody can tell what shape is drawn without looking them up. The path construction should read plainly as move, relative vertical, relative line and close, drawing the same triangle as now.

Right now the icon builder fills a list with four nodes: a move to (8, 5), a relative vertical step of 14, a relative line of (11, -7), and a close taken from the shared d1.e_2.b_2.c instance. That list goes to d1.c_2.a_2.c with a fill and stroke settings. The shape is a right-pointing triangle, but the unclear class names hide that. I'll switch to the fully qualified Compose PathNode types: MoveTo, RelativeVerticalTo, RelativeLineTo and the Close.INSTANCE singleton. I'll keep the same coordinates, so the geometry can't drift. I'm using fully qualified names rather than imports so the edit stays local to these lines. The rest of the builder call and the d1.m_2.a fill type stay as they are.

This only works if d1.c_2.a_2.c accepts a list of PathNode values. The short names are probably aliases of those same classes, but I still need to check that. Other icons built the same way may need the same treatment. A test should render this icon, or compare its path nodes, and confirm they still match the previous triangle.